SSH sessions fail when the device password contains characters such as '@', ':', '/', ';', '%' or a space. The credentials are placed into the session URI unescaped, so the URI is mangled. Any password should work over SSH, and a test should prove it.

Today JUNOScriptSession builds its SSH connection URI by concatenating "ssh://", the raw username, ':', the raw password, '@' and the router address. A password with '@' or '/' changes where the host part seems to start. A ';' or '%' is probably mangled as well when SessionUri parses and decodes the URI, though that parsing still needs a check. I want to percent-encode both the username and the password before building the URI. URLEncoder with UTF-8 does most of this, but it turns a space into '+', so I replace '+' with "%20". A null value must stay null. Escaping only the password would not help a username that has the same characters. The username should never hold ':', because the decoded user info is split at the first colon.

The requestsOverSsh test in SessionManagerTest currently uses the password "secret", which has none of these characters. I am changing it to "s@c:r/t;%41 x" on both the SshDeviceServer side and the session config. That password holds '@', ':', '/', ';', a literal "%41" that must not be decoded to 'A', and a space, so it pins down exact round-tripping. If any of these is lost, authentication fails and the test fails.